The parking service factory and the seasonal-history mapping helper are being rewritten in Kotlin-idiomatic form. Their old call styles stop compiling, so the seasonal history screen, and other seasonal and ticket callers, must be updated. Paging and history behaviour must not change.

SeasonalHistoryViewModel fetches each page through JWServicesFactory.Parking.getSeasonalService().getSeasonalHistory(jwSeasonalId, page, pageSize). It then maps items with buildSeasonalCardsHistory(SeasonalHistoryDTO(), items), passing the DTO as the first argument. The factory now exposes its services as Kotlin properties, and the mapping helper probably becomes an extension on SeasonalHistoryDTO. Kotlin code cannot call a Kotlin property through a getX() accessor, and a top-level helper that turns into an extension no longer accepts its receiver as an argument. Keeping Java-style getters through JVM annotations would only preserve an awkward style, so I change the call sites to use the property and the receiver form.

Nothing else in the subscribe chain changes. isEndReached stays dto.page.items.size < pageSize, and RemoveLoader.YES still removes the loading row added for pages after the first. The same rename has to run through the other seasonal, parking and ticket callers. The project should be grepped for any remaining getSeasonalService, getParkingService and getTicketService calls. A test should confirm that the history items and the end-of-list flag match what the code produced before.